The playback sheet and the settings screen build their one-pixel outlined boxes by constructing `BorderModifierNodeElement` directly. We want them to use the foundation border entry point instead, matching the broader move away from low-level layout helpers, so the border code is consistent and easier to maintain.

In `PlaybackSheetContent` the weighted box gets its outline from a new `BorderModifierNodeElement(1, borderBrush, borderShape)`. The brush is an `l0` built from the color scheme's `B` color, and the shape comes from `c0.e_2.a(padding)`. The settings lambda does the same for its scrollable row. Other files in this change are also moving to clearer foundation APIs, such as `PaddingValues` and `windowInsetsPadding`, so this element construction stands out.

I'll switch the import to `BorderElement` and call `BorderElement.of` with the same width, brush and shape. I keep the arguments identical so the rendered outline should not change. I still need to check that `of` takes this argument order and accepts the width as 1. The box measure policy and composition plumbing after it stay as they are. A screenshot test of the sheet's bordered box should pin down that the width, color and rounded shape are unchanged.